The follow search fragment calls several helpers by names that no longer line up with its base fragment, the event bus or the analytics SDK. Its lazy-init hook, its page-change callback, its loading-dialog show and hide calls, its event bus register and unregister calls, and its analytics event call all use old or unclear names. The screen should use the same names the sibling fragments (store, user follow, hot user follow) are moving to, so it builds against the shared base and reads plainly. Behaviour must stay the same: set up once when visible, loading feedback, event registration and the "follow_tab_team" event.

Today the fragment overrides initIfVisible and onPageChanged, both marked @Override, and calls showLoadingDialog and dismissLoadingDialog around the follow request. For the event bus it uses org.greenrobot.eventbus.c.a().a(this) in onCreate and .c(this) in onDestroy, and it logs analytics through MobclickAgent.c. The one-letter calls are unclear to read. The sibling StoreFragment already overrides lazyLoad and calls showLoading4, so the base fragment's hooks probably go by those names. If so, the @Override annotations here no longer match a parent method, and the fragment falls out of step with its siblings.

I'll rename to what the rest of the family uses. The lazy hook becomes lazyLoad, called from onCreateView once viewCreated is set. The page callback becomes setEmptyViewHeight with an empty body, as in StoreFragment. Loading goes through showLoading4 and hideLoading6. The bus calls become EventBus.getDefault().register and unregister, and analytics uses MobclickAgent.onEvent. I also fix the field comment that names the gate method. I could instead add alias methods to the base class so the old names keep working. That would leave two names for one thing, and the other fragments are already being moved over, so the straight rename is cleaner.

The behaviour has to stay exactly as it is. lazyLoad still requires viewCreated, isVisibleToUser and !dataInitialized. dataInitialized is still set before setup, so a second call while visible does nothing. Register and unregister must stay paired in onCreate and onDestroy. The loading dialog opens only when the item is not yet a favorite and the presenter exists. It then closes in followUserSuccess or in showToast, so a failure path that reports through showToast still hides it. The analytics event "follow_tab_team" still fires on every onCreateView, including when the cached root view is reused after being detached from its old parent. onDestroy still resets AppConfig.CURRENT_COUNTER to 0.

HotUserFollowFragment, UserFollowFragment and StoreFragment get some of the same renames, and other files probably need them too. I still need to check that BaseFragment2 really declares lazyLoad, setEmptyViewHeight, showLoading4 and hideLoading6, and that FollowListView expects setEmptyViewHeight. A test should check four things. lazyLoad sets things up only once, after the view exists and the page is visible. The subscriber is registered after onCreate and unregistered after onDestroy. Tapping an item that is not yet a favorite shows loading and sends blockUser, and followUserSuccess hides it. Opening the tab fires the "follow_tab_team" event.